The request callback methods in ApiClient.ResponseCallback carry an unclear "2" suffix: onSuccess2, onFailure2 and onCancel2. I want the plain names onSuccess, onFailure and onCancel. Every caller, including contact removal in Contact, should then use those clearer names consistently.

Right now the anonymous ApiClient.ResponseCallback in Contact's removeContact request overrides onSuccess2, which deletes the contact and its messages from chatDatabaseHelper. It also overrides onFailure2 and onCancel2, both empty. The "2" suffix is unclear and adds nothing. Other implementers use the same suffixed names, including User.sendLike, GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, ChangeCityActivity and OffencesSpecificationActivity. So this is a project-wide rename, not a local fix.

I am renaming the methods rather than adding forwarding aliases. Keeping both names would leave two ways to implement the same hook. Because each override carries @Override, the compiler flags any implementer I miss once the interface changes. The interface itself and ApiClient's dispatch code live in files I still need to update. I also need to update doc comments that name the old methods, such as the one on sendLike. onSuccessArray and onFinish stay as they are. A test should check that a successful removeContact still deletes the contact and its messages, and that failure or cancel leaves both untouched.